If I confirm a device delete and then long-press a different row before the panel answers, the app drops the wrong device. It removes the device under the newer long-press from the list and the local cache, and keeps the one that was actually deleted. The app should always remove the device the delete was sent for.

In DeviceListActivity, the long-press sets todelete_index, and the DELETE_OK handler later reads devList.get(todelete_index) and removes that row. A second long-press that comes in while the panel's reply is still outstanding overwrites todelete_index. The handler then removes the newly pressed device from devList and also calls SqlPeripheral.deletePeripheral on it. So in the test, confirming row 2 (the IR box) and then pressing row 3 would wrongly remove "Living AC".

My plan is to save the DeviceSensor object, as todelete_dev, at the moment the delete command is sent. DELETE_OK then removes that object with devList.remove(dev) instead of going by position. Indexes can shift, so the object is the more reliable reference, and the index only remains as the dialog's input. The test should long-press row 2, confirm, long-press row 3, and then assert that the cache reads "Lamp,Kitchen switch,Living AC". Scenes and rules probably have the same race and need the same check. I'm also adding a test that cloning a DeviceSensor with null priv works.